On Android 7 through 12, tapping the "notifications disabled" warning in the menu tries to request the POST_NOTIFICATIONS runtime permission, which only exists from Android 13. On those versions the tap should skip the request and continue straight on, as it already does on older devices.

In MenuClickListener, case 8 checks Build.VERSION.SDK_INT against VERSION_CODES.N before building a POST_NOTIFICATIONS array and passing it to PermissionRequester.requestPermissions. That permission is new in Tiramisu, so on N to S_V2 we ask for something the platform does not recognise instead of taking the else path to onNotificationPermissionReady. The gate should be TIRAMISU, and the comment should say why: earlier versions have no such permission. I keep the plain SDK check rather than adding another branch, since the else path already does what older devices need. The Tiramisu-and-up path stays the same.

In MainScreenTest I set SDK_INT to S_V2 with ReflectionHelpers, tap the warning, and restore the real value. The test should then check that no permission was requested and that the warning is GONE. The existing tap at the normal SDK should still record request code 1000.